`TransferableViewNodes.isDataFlavorSupported` repeats by hand a loop over `getTransferDataFlavors()` that the favorites tree's transferable also needs. The transferables should answer the flavor question the same compact way, with unchanged behavior, so the folder-browser code stays short and consistent.

Right now `isDataFlavorSupported` in `TransferableViewNodes` gets the array from `getTransferDataFlavors()`, walks it index by index, and returns true on the first element that `equals` the requested flavor. That is exactly what list containment does. So I can express it as `Arrays.asList(getTransferDataFlavors()).contains(flavor)` and import `java.util.Arrays`. This keeps the supported set tied to the single place that declares the flavors. The favorites tree's transferable gets the same one-liner rather than its own chain of conditions.

One edge case is behavior for a null argument. The old loop calls `flavors[i].equals(null)`, which is false. `contains(null)` is also false unless the array holds a null element, so the two match as long as `getTransferDataFlavors` never returns nulls.

A test should check two things. Every flavor from `getTransferDataFlavors()` reports as supported. An unrelated flavor, such as a plain string flavor, reports as unsupported.